PlaceSearchState sizes its places-by-id map through the local helpers MapSizing and CollectionSizing. These duplicate capacity logic that the Kotlin standard library already provides. The wanted outcome is that this sizing uses the standard library's map-capacity and collection-size helpers, so there is one shared sizing behaviour across the codebase and fewer bespoke utilities to maintain.

PlaceSearchState takes the places list, or a derived one, and builds placesById as a LinkedHashMap. It gets the starting capacity from MapSizing.mapCapacity applied to CollectionSizing.sizeOrDefault(list, 10), then clamps the result to at least 16. Those two helpers are local copies of what kotlin.collections already provides as MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. SpectrumResampler is moving off its own MapSupport helper in the same way, so I am making PlaceSearchState match. I am replacing the calls rather than keeping a wrapper, because a wrapper would just keep the duplication alive. The clamp to 16 and the fallback of 10 stay as they are.

I need to check that the library functions give the same capacities the local helpers did, probably for both small and large sizes. Otherwise the sizing behaviour could shift without anyone noticing. I also need to check whether MapSizing and CollectionSizing have other callers before anyone removes them. A test should pin down that placesById keeps insertion order and holds one entry per id.